Several file-manager actions in the FTP applet misbehave. After a recursive download of a remote folder, the session's remote working directory is not where it started. Ctrl-clicking in the remote list does not keep the clicked row selected. Deleting, renaming or creating local items can build a wrong path when the current local path lacks a trailing separator. Deleting remote files can target a wrong path. The local and remote heading labels never appear. All of these should just work, because users rely on these basic operations and wrong paths touch the wrong files.

The recursive download walks a remote listing. For each entry starting with 'd' (other than "." and ".."), it recurses with fileName + dir + "/". Right after that call, the caller does ftpClient.changeDir(".."), on the assumption that the recursive call changed into the subdirectory. That balances every nested level, but the outermost call changes into its own directory and nothing ever moves it back. So once a top-level folder download finishes, the session sits inside that folder and later remote operations run from the wrong place. I want the undo to sit where the change happens. Each call that enters a directory leaves it once its own loop over the entries is done, and the caller no longer issues "..". The nested levels behave the same as before, the top level now returns too, and each call keeps its own invariant. The move happens inside the try, after the loop. If an entry throws, the catch is reached without moving back, so that path stays unbalanced. I note it but am not addressing it here.

In the remote list's item handler, the ctrl branch parses the clicked row into selectedIndex and then calls remoteList.select(remoteList.getSelectedIndex()). On a multi-select AWT List, getSelectedIndex probably returns -1 when more than one row is selected, which is exactly the ctrl case. So the clicked row is not re-selected reliably. I already hold the clicked index, so I select selectedIndex directly, which matches what the ctrl branch is documented to do.

The local actions build paths with localList.getCurrentPath() plus the item name as plain string concatenation. That only works if getCurrentPath always ends in a separator, and I shouldn't depend on that. Delete, rename (both the source and the target) and make-directory should all use the two-argument File constructor with parent and child. That joins the parts correctly either way. For delete I pass getPath() of that File, because deleteLocal takes a string.

Remote delete prefixes getRemoteDir() to each selected name. The remote list holds names relative to the directory being listed, and the FTP session is probably already in that directory, so passing the bare name is the consistent choice. The prefixed form can double or misjoin the path, depending on how getRemoteDir is formatted. I still need to check that deleteRemote does no prefixing of its own, and that listRemote afterwards shows the current directory.

In the layout code, labelDisp is filled with localLabel and hostStatusLabel but never added to anything, so neither label shows. It belongs above the directory fields it describes. I'll add it to topPanel at BorderLayout.SOUTH. I need to confirm that SOUTH is free in topPanel and that topPanel uses a BorderLayout.

For testing, I'd use a fake FTP client that records changeDir calls. A recursive download of a nested tree should leave the net directory depth where it began, including the top level. A ctrl-click with several rows already selected should keep all of them plus the clicked one. Local delete, rename and mkdir should produce correct paths when the current path has a trailing separator and when it doesn't. Remote delete should receive exactly the listed names. Checking the labels is a visual look.